The headless phone used by the browser tests drives the canvas from the test thread. Keys, taps and paints go straight to the canvas while the emulated display's event thread and the program's own loop are also running. Tests therefore race with those threads and sometimes read a page that is half swapped or half laid out. A test that restarts the program can also leave the old display painting the new canvas. Tests should send input and frames the way the real host does, one at a time on the display's event thread, so their results are deterministic.

Today the test helper calls `canvas.paint`, `keyPressed`/`keyReleased` and `pointerPressed`/`pointerReleased` directly on the JUnit thread. The real device never does that: the host delivers keys, taps and paints one after another on the display's event thread. Some test classes try to make up for this. MenuTest and NavigationTest each wrap `Phone.keys` and `Phone.tap` in `synchronized (Phone.canvas)`, with a comment saying this mimics the display thread against the loop's paints. That only helps against code that also locks the canvas. The event thread itself still runs alongside the test and can paint or dispatch at the same moment. `waitFor` then reads its condition with no lock at all, so it can catch the page mid-swap.

The fix I want is a single way into the event thread. I'll wrap the job in a `FutureTask`, queue it through the display's `callSerially` and block on the result, so every key, tap and frame runs where the host would run it and the test waits for it to finish. I'd rather do this than spread more `synchronized (canvas)` blocks around. The lock only approximates the ordering, and every test class would have to remember it. I'll use a bounded wait of 10 seconds and wrap any failure in an `IllegalStateException`, so a stuck thread fails the test instead of hanging it.

Re-entrancy needs care. If a job is already on the event thread, for example a condition inside `waitFor` that paints through the helper, queueing and then blocking would wait on itself until the 10-second wait ran out. So I'll check the current thread name against `EventDispatcher.EVENT_DISPATCHER_NAME` and run the job inline in that case. In `waitFor`, each attempt will paint a frame and then evaluate the condition on the event thread while holding the canvas. The loop thread probably takes that lock when it swaps or lays out a page, so the condition sees a settled page. The result comes back through a one-element array, and the 5-second deadline and the 20 ms sleep stay as they are.

Restarting needs the display as well. `restart` already calls `midlet.exitApp()`, but the old display stays alive and its loop would paint the new canvas. I'll keep the `DisplayAccess` from `MIDletBridge.getMIDletAccess(midlet)` and call `clean()` on it before starting the next program, as the host does when a MIDlet ends. Once the page has loaded I'll also paint one frame before returning. That is the frame a user sees before pressing any key, and it is the one that focuses the first link, so tests begin from that state.

Other test classes follow from this. MenuTest and NavigationTest drop their local `keys` wrappers and import `Phone.keys` statically. Their taps call `Phone.tap` without the lock, and NavigationTest's tap moves the call outside its synchronized label lookup. Their direct paints and drag sequence move into `Phone.onEventThread`. An assertion thrown on the event thread would come back wrapped, so the drag test records `scrollX` into an array there and asserts it afterwards on the test thread. DeviceTest's recording paint and its video key presses go through the helper too, which replaces its hand-written `callSerially`.

To check the change, the existing suites should pass repeatedly without timing flakiness. The drag test should still see the page follow the finger by exactly 40 pixels and keep gliding after release. The first focused link should be present right after a restart, before any key is sent.